The payment status screen that books an appointment after a successful payment is hard to read and carries clutter. It reads several intent extras it never uses and keeps a field that nothing reads. It also copies about two dozen appointment fields into local variables under inconsistent names, only to pass them straight into the booking request, and it sets the same text on the help dialog twice. I want this code tidied so it is easier to review and maintain. The booking request must carry the same values, in the same order, with the same timeout.

Right now `PaymentStatusActivity` pulls `firstName`, `email`, `mobileNo`, `payMode` and `amount` out of the incoming intent into locals, and none of them is read again. The values it does use are `transDate`, `spRespStatus`, `SabPaisaTxId`, `ClientTxId`, `orgTxnAmount` and `paymentType`. The public `placeholder` string field is also never read. When the payment succeeds, the success branch copies every field of `appointmentDetails` except `spouseName` and `ageUnit` into a local with a different name. Some are capitalised, some are renamed outright, such as `Unit` for `crNo` and `orderId` for `clientTxId`. It then hands those locals positionally to the `AppointmentBookingRequest` constructor. The dialog helper calls `message.setText(s)` once before setting the movement method and again after it.

Most of this is noise. Because the locals rename fields, a reader has to map each constructor argument back through an alias to find out what is actually sent, and in a constructor with this many positional arguments that is where mistakes slip in. The unused extras and the field suggest data flows that do not exist.

I plan to pass the `appointmentDetails` fields straight into the constructor and pass `clientTxId` directly as the order id. I will rename the request variable to `request`, since it is not a JSON array request. I considered grouping the arguments into a holder object, or passing `appointmentDetails` itself to the request. That would mean changing `AppointmentBookingRequest` and its other callers, which is more than this cleanup needs. The key point is argument order. Each position has to keep the same source it had before. I will check every slot against the current call, including the literal "1", the trailing 1, and `spouseName` and `ageUnit`, which were already read straight off `appointmentDetails`. The timeout stays `new com.android.volley.e(50000)`, and the request still goes through `VolleyHelper`.

One real behaviour change needs care. The success branch currently makes `progressLayout` visible and hides `dataLayout` just before the booking request. My rewrite does not set these. I still need to check what state those layouts are in when this branch runs and what `AppointmentsResponseListener` does with them. If nothing else shows the progress view, the screen will show data instead of a loading state while booking is in flight. If so, I should keep those two calls. I will not treat dropping them as neutral until I have checked. For the dialog, the second `setText(s)` repeats the first with the same spannable, after `Linkify` has run and with the movement method already set. Dropping it should not change what the dialog shows.

The same kind of tidying is happening in sibling screens. `Billing` and `TestBilling` drop bundle-reading code whose values were never used. They also drop a redundant visibility toggle and a `""` concatenation in the URL, and they rename their request variables and parameters. `PaymentStatus` loses two `getStringExtra` calls whose results were discarded. Beyond those, I should search for any other reader of `placeholder` before removing it. It is public, so another class could be using it.

A test should capture the arguments the booking request is built with, given a populated `appointmentDetails` and a `clientTxId`. It should check that each position carries the expected field, that the order id equals `clientTxId`, and that the timeout value is 50000. It should also check whether the progress and data layouts are in the expected state when the booking starts on the success path. Finally, the help dialog should still show the linkified text with email links clickable.